The payment information screen logs failures through a class named `a` with single-letter methods, so it is unclear what level an error is logged at. It also imports `PreferenceUtils` from the old `utils.legacy` package. Failures should be logged in a readable way, and the screen should use the current preferences helper.

When the network or database work in `PaymentInformationViewModel` fails, the catch block calls `a.l(e)` and shows no toast, and the finally block clears `loading`. I can't tell from `a.l` what level it logs at. Other classes in the same cleanup map `a.k` and `a.m` to Timber warnings and `a.e` and `a.f` to errors, so `a.l` is probably a warning too. I'll use `Timber.w(e)` and leave the catch and finally structure as it is. The failure should stay a quiet warning, not become a user-visible error.

The `PreferenceUtils` import switches from `utils.legacy` to `transfer.utils`, matching the other view models. I still need to check that the class exists there with the same methods this file calls. A test should plant a Timber tree and make the repository throw. It should then assert that exactly one warning carries the exception and that `loading` ends up false.